Across the design system, component parameters are named inconsistently. The same idea is a "name" in one place and a "dishName" in another, a "size" here and a "maxSize" there. That makes call sites hard to read and easy to get wrong. The parameter names should line up with what each one means, and every caller needs to follow.

In this file, StoryPreviewCard calls StoryDish with `name`, `size` and `textColor`. Those names don't say much. The value is the dish name. The 220.dp is really an upper bound on the dish's size. The colour goes to the caption: the dimmed flag picks `onGroundSubtle` and otherwise it is `onGround`. StoryPersonRow passes `name` to StoryAvatar, but other callers, such as StoryByline, already pass an `initial` positionally. So the labelled argument here should read `initial`. The rename is happening across components: PastMealUi, ProposalCard, ClashCard, ApplyBar, ProgressRing, RoundCheck and others. This file's job is to keep its call sites compiling against the new names.

I'll keep every value and modifier unchanged and only relabel the arguments: `dishName`, `maxSize`, `captionColor` and `initial`. I could have switched these calls to positional arguments, but named arguments keep the calls readable. Behaviour must not change. Screenshot or preview tests of the story preview card and person row should render the same before and after. The main thing to check is that `maxSize` on StoryDish still gives the 220dp the card expects. StoryAvatar probably treats `initial` as text to abbreviate, and I still need to confirm that passing the full `name` renders the same way it does today.